The confirm-password field in SetPasswordActivity is named getPasswordText2, which reads like a getter and clashes with its sibling passwordText1. Rename it so the two password fields read consistently. This is part of a broader naming cleanup, and behaviour must not change.

Right now the second EditText, bound to R.id.forget_password_text_2, is called getPasswordText2. verifyPassword reads password2 from it. The "get" prefix makes it look like an accessor method instead of a view field, and it doesn't line up with passwordText1. I'll rename it to passwordText2. It is only a field rename. The binding id, the comments and the validation logic all stay as they are.

The class is bound through Butter Knife, so the generated SetPasswordActivity_ViewBinding assigns the field by name. It also nulls the field in unbind, and it uses the name in the "field '…'" message for required views. All of these have to follow the rename, or the code won't compile and the error text would name a field that no longer exists. I'll also clean up similarly awkward local names in the other activities: phoneNum2, Bankcardnumber, moblie and mBankcarnumber. Those are local variables only, so their masking and lookup logic stays the same. A test here only needs to confirm that both password fields bind and that verifyPassword still compares the two inputs.